The upload documents repository keeps a private field holding the subscription of the most recent document removal, but nothing ever reads or disposes it. This unused state suggests that an in-flight removal can be cancelled when it cannot. It should be removed without changing how document removal behaves.

The remove method builds a Single from the document to remove and flatMaps it into the remote delete or the local list update. It subscribes internally and relays success or failure into a BehaviorProcessor. The caller gets back `result.firstOrError().toCompletable()`. The comment says deletion is owned here and keeps running even if the caller unsubscribes. The resulting Disposable is stored in `removeDisposable`, and each call overwrites the previous one. Since the field is private, I still need to check that nothing else in the class reads it. If nothing does, it is dead state. Worse, it hints at cancellation logic that conflicts with the documented fire-and-forget design.

I'll stop assigning the subscribe result, remove the field, and drop the now-unused Disposable import. I won't add real disposal, because that would contradict the stated intent that removal survives caller unsubscription. A test should pin down three things: the returned Completable completes after a successful delete, it fails with the relayed error when the delete fails, and disposing it early does not stop the deletion.